Some shared helpers on TapeDeckUi have names that describe less, or something other, than what they do. The menu-expanded setter probably just writes a boolean state, and the rounding helper hides what it checks. Callers in the dropdown and skin code should read clearly without changing behaviour.

DropdownSelection.a() works on at least three paths, two of which use these helpers. For key 2 it hides visibleState and passes h() * 100, rounded through TapeDeckUi.roundToInt, to the stored callback along with Boolean.TRUE. Key 0 falls through, clears visibleState through TapeDeckUi.setMenuExpanded, and calls G2.c_2.U only when getAuthUrl returns a non-null Uri. DropdownActions uses the same setter before bigPlay and connectYtMusic. The setter is probably a general boolean-state write, so a menu-specific name misleads. I am renaming it to updateFlag and roundToInt to roundToIntChecked rather than adding wrappers, so only one name for each helper remains.

This goes along with the wider cleanup of the app.skin and app.playback packages and the composable names. Every caller of the old names still needs a look. Behaviour must stay the same. A test should check that key 0 leaves the state false and opens the URL only when it is non-null. It should also check that key 2 passes the same rounded value as before. I also need to confirm whether roundToIntChecked treats NaN or out-of-range values differently from before.